The home screen's article lists do not cope well with two situations. If the server returns an error on the very first load, the user should see "加载失败，点击重试". Tapping it while the server is still failing should show the same prompt again, and once the server is back a tap should fill the list. Second, a change to the user should only reload the recommended and hot lists when the exam type changes, and then only once. Renaming yourself should not throw away pages you have already scrolled through.

The existing tests in ArticleListTest cover the offline case: with no network, the home screen shows "[网络异常，点击重试]". Nothing checks what happens when the network is up but the server answers with an error on the first load. I also have no check on how the two article lists react when the stored user changes. Judging by how the companion tests describe it, screens are told about a user change before the stored row is written. So any profile update probably reaches the lists, whether or not it touches the exam type.

For the error path, the wanted behaviour is a distinct prompt, "[加载失败，点击重试]", in the recommended page's StatusLayout. It must survive a retry that fails the same way, and it must lead to a real list once the server recovers. I reach the layout through ArticleFragment2's mStatusLayout and tap its last child, since that is where the retry view sits. The field has to be reachable from the test package, so I need to check its visibility. I also need to confirm that TestServer offers a way to make the server fail, as distinct from going offline, and that the status layout appears on a first-load failure rather than leaving an empty list. The test should tap twice: once under serverDown, with the prompt still expected, and once after the server is back, when list(home, ArticleFragment2.class, 3) must fill.

For user changes, the fix has to tell an exam-type change apart from any other profile update. Reloading on every update is simple, but it resets the hot list after the user has scrolled further down, and that is the bug. Not reloading at all is also wrong: after completeUserInfo2 with study type "2", the recommended list has to begin with "六级词汇第1组 ". So the lists should compare the new study type with the one they last loaded for and refresh only when it differs. Both ArticleFragment2 and ArticleListFragment need that check. Otherwise the hot tab would keep showing the old exam's articles.

One edge case is timing. Because the stored row is written after the change is posted, waiting on the row alone could finish before a stray refresh lands. So the test waits for the nickname in the stored User row and also for at least 1.5 seconds. A refresh would come back well within that window and would show up as a changed item count. Another edge case is that the hot list must have paged past its first ten items before the rename. That is why I scroll to the end and wait for 11 items first, then assert that 11 remain.

Two things to pin down, then. A server error on the first load offers a retry that keeps working until it succeeds. A new exam type reloads both lists, while a later nickname change leaves the already-loaded hot list alone.